In the case task list, a task whose type code isn't one of the known codes gets no title set. On a recycled row it may still show the previous item's title. Unrecognized task types should instead display their raw type code, so every row shows the right, current value.

Right now the `when` on `item.incidentTaskTypeDictData` sets `tvTaskName` only for the exact, case-sensitive codes it lists. Any other code, including a differently cased one or null, falls through and leaves the text view alone. In a recycling list that means a bound row probably keeps the title from whatever item it held before. That's the same recycling hazard the code already handles for the status view by resetting it first. I'm adding an else branch that writes the raw code. It's a better fallback than a blank or a generic label, because the user and support still see what the type actually is. A null code should set the text to null, which a text view shows as empty.

The home list adapter has the same task-type `when`, so it gets the matching fallback there. Its case-type `when` has the same recycling gap, so that one should clear the text for unknown codes. A test should bind a known type and then an unknown code to the same holder, and check that the title becomes the raw code. It should also check that a differently cased known code shows as given rather than translated.